Sessions created by the SDK's credentials login are not usable by the SDK's service beans when the credentials name a regional database. Today login produces only a platform-level user session with no active application context. The SDK's beans do not pass through the interceptor that would normally set that context. Services that expect an application context on that database therefore fail or run against the wrong context. After login, the session should already carry the application's context for the named database, logging into the application there if needed. Credentials with no database name should behave as they do now.

Right now loginWithGraniteCredentials gets an Authenticator from the authenticator home and calls platformLogin with the user name, password, database host and database name. It then wraps the resulting UserSession in a GraniteSession with a ClientSession. Nothing sets an active context on the UserSession. In the normal server path, AuthenticatingServiceInterceptor does that job. The SDK's beans run without it, so the session they receive has no application context, even though the credentials clearly target a specific regional database.

My fix is to do at login what the interceptor would do. I keep the Authenticator in a local instead of chaining create().platformLogin, so I can use it a second time. When credentials.getDatabaseName() is non-null, I need the application's id. The application's Spring context exposes it as the bean core.ossApplicationIdSupplier, a Guava Supplier. I read it through a static GraniteSpringApplicationContext and cast the result to Long, which is probably what that supplier returns; I should confirm that. I look up userSession.getApplicationContext(applicationId). If that returns null, the user has no context for this application yet. In that case I call authenticator.applicationLogin with the session, a LongKey of the id, and the credentials' host and database. That call returns a new UserSession, and I fetch the context again from it. Then I call setActiveContext(context). I prefer this to adding an interceptor to every SDK bean because it is a single place and the session is set up once per login.

Edge cases: a null database name skips all of this, so the session stays platform-only as it is today. If applicationLogin still yields no context, setActiveContext would receive null; I should check how UserSession handles that. The static GraniteSpringApplicationContext is created when the class loads, so the Spring context must be available by then. The rest of the method is unchanged: building the GraniteSession and setting the interactive client.

A test should log in with a database name and assert that the active context is the application's context. It should cover two cases: one where the context already exists, which must not call applicationLogin, and one where it is missing, which must call applicationLogin exactly once. It should also check that credentials without a database name never touch the supplier bean and leave the active context untouched.